Choosing the station-based service on the map now opens that service's tutorial before the stations appear. The shared rental test helpers still select the station tab and then wait for the station's car, so station-based tests stall behind the tutorial. Tests also need a way to look at that tutorial and check that it stays away once the user asks not to see it again. Separately, banner sections now reach the home map by bringing the open map back on top, and tests need to simulate that.

Today pickAtStation gets the service TabLayout, waits for the map's cars and active city, and selects the second tab. It then waits for the plate's car and the station-based city list. Now the tab opens a CmsTutorialActivity first. The tutorial probably reads the station-based CMS texts, so I want getStationBasedCMSData to be non-null before the tab is touched. Otherwise the test could race the texts. I'll put the wait, the tab selection and following the map to the tutorial (SectionScreens.follow) into one helper that returns the tutorial screen.

I return the tutorial rather than clicking through it inside the helper. The tutorial test has to read its title, check that the "don't show again" checkbox is visible, tick it, and then press start. pickAtStation and the station panel test in MapActivityTest just press cms_tutorial_button_start on the returned screen and carry on. That also lets MapActivityTest stop reaching into mServiceSwitcher by reflection.

openSection now sends the map sections (SUBSCRIPTION, VALET, STATION_BASED_INFO) to MapActivity with CLEAR_TOP and SINGLE_TOP, which Android delivers to the open map's onNewIntent. Robolectric probably won't route that by itself. So I'll add a helper that finds the ActivityController we started for that screen and calls newIntent with the intent. If the screen wasn't started through these helpers, it does nothing. HowItWorksActivityTest can then open the map plainly and deliver STATION_BASED_INFO afterwards. Tests should pin down three things: the tutorial appears with its checkbox, ticking it sets isSkipStationBasedTutorial, and re-selecting the tab starts nothing.